In the share dialog's link fetch, the local names make the code hard to follow. The request parameter map is called `data`, yet the response also has a "data" field, which is read out of a JSON object named `result`. A reader can easily confuse the outgoing parameters with the incoming payload. The names should say plainly which is the request parameters and which is the parsed response, and they should match the other dialogs that make the same kind of call. Behaviour must not change at all.

Right now `fetchShareLink` builds a `HashMap` called `data` with the language, type, season, quality and name, and passes it to `apiClient.postSilently`. In the callback it parses the response into a `JSONObject` called `result` and checks `result.has("data")`. So the word "data" means two different things a few lines apart: the outgoing parameters and a key in the response. That is the confusion. The fix I'm going with is to rename the map to `params` and the parsed response to `json`. The country dialog's `loadCountries` needs the same renames. It has it worse, because it also has a local `JSONObject data` for the response's "data" object. With the map no longer called `data`, that local stays readable and keeps its name.

I considered renaming only the map and leaving `result` as it is. I want both dialogs to read the same way, though, so I'm renaming both names in both places and nothing else.

Every reference has to be updated: all the `put` calls, the argument to `postSilently` and `postWithDialog`, and the `has`/`getString`/`getJSONObject` calls. Everything else stays exactly as it is: the keys and values sent, the spinner being hidden before parsing, the `setPoster` and `loadQrImage` path, and the catch block. A missed reference will not compile, so the build is the main check. Existing tests of the share request should still pass unchanged, especially ones that pin down the sent parameter keys and how a response with and without "data" is handled.